The dot-truncating text view reads its left and right length attributes by hard-coded positions 0 and 1 instead of by attribute name. If the attribute declarations are reordered or extended, the lengths get silently swapped or misread. The lengths should be read by name so they stay correct.

The constructor obtains the text_view_dot_attr styleable and calls getInt(0, 0) and getInt(1, 0) for mLeftLen and mRightLen. Those indexes only match left_length and right_length as long as the declare-styleable keeps that exact order. The build sorts or places entries in ways I shouldn't assume, so a new attribute or a reordering could make the left value feed mRightLen, or pull in something unrelated, and nothing would flag it. The generated constants R.styleable.text_view_dot_attr_left_length and _right_length give the correct index no matter the order, so I'll use those and not try to pin the ordering in XML.

The defaults stay at 0. With both at 0, any non-empty name still collapses to "..." plus the suffix, and I'll keep that note in the comment without the index wording. I still need to check that the attribute names in the styleable really are left_length and right_length. A test should inflate the view with distinct left and right values and check that each one lands in the correct field. It should also check that leaving both unset gives the collapsed "..." output.